In the own-theme preview screen, tapping any action other than close is meant to start the view model's save coroutine. Today the click listener goes through project-local launch and scope helpers with an unclear raw-argument call. It should launch through the standard kotlinx coroutines API on the view model's lifecycle scope, and saving should still work.

Right now ThemePreviewClickListener closes the preview on action 0. For any other action it gets the OwnThemeViewModel from the activity and calls CoroutineLaunch.launch with ViewModelScopes.scopeOf(model). The arguments are null, 0, a SaveClickCoroutine built with an extra null, 3 and null. That looks like a hand-written mask for default parameters, and it is hard to read or check. SaveClickCoroutine only takes the model, and it is being made a suspend (CoroutineScope) -> Unit whose invoke calls execute(), so it can be passed to launch as the block. From Java I will call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no bitmask. The work then stays tied to the view model's lifecycle and is cancelled when the view model is cleared.

The coroutine body is also being pointed at renamed members: mutableEvents, getCurrentTheme, analytics and mutableState. Those members probably need checking in OwnThemeViewModel. The old helper classes may end up unused and should be looked at. A test should check that a non-zero action starts the save, emits completion and tracks the event, and that action 0 only closes.